On the place visit screen, when the phone's last location is too old, the app shows a cancelable "searching" progress dialog and waits for a fresh GPS fix. If the user cancels that dialog, the screen keeps listening anyway, and a later fix can still start a check-in the user already walked away from. Cancelling should stop the wait.

Today, the method that starts waiting registers gpsReceiver with broadcastManager for the "com.brabetix.android.UPDATEGPS" action. It then shows ProgressDialogFragment with the cancelable flag set to true. Nothing reacts when that dialog is cancelled, so the receiver stays registered. The next UPDATEGPS broadcast then goes through the check-in path with no dialog on screen and no user intent behind it. ProgressDialogFragment already offers an OnProgressCanceledListener callback, so the cleanest fix is for PlaceVisitActivity to implement it and undo the registration in onProgressCancel. I expect the fragment finds its host activity as the listener, but that is worth a look. I'd rather not route this through the presenter, because the receiver and broadcastManager live in the activity.

In the callback I guard against a null gpsReceiver, since the receiver may already be gone. After unregistering I set gpsReceiver to null, so a second cancel or later teardown does not unregister twice. Other places that unregister, probably onDestroy or the fix handler, should be checked so they tolerate the null too. A test should start from an old far fix and cancel the searching dialog. It should then send UPDATEGPS at the door and assert that no check-in happens. The uncancelled path should still check in.